When a push notification's click action points at the cash entry ads screen, the splash opens it with no extras, and it fails to open. A push should land on this screen, and Continue should lead into adding a new cash in.

Right now CashEntryAdsActivity reads EXTRAS_STATUS with a non-null assertion, so a caller that leaves it out makes onCreate throw and the screen never shows. The push path from the splash starts the click action without any extras, so this is exactly the case that breaks. EXTRA_CASH_ADD also falls back to false when it is missing, which is the wrong meaning for a push. A push means "take a new cash in."

I could make the splash attach extras for this one target. That would tie the splash to this screen's internals. Giving the activity sensible defaults is simpler: status falls back to Keys.CASH_IN and isCashAdd falls back to true. Callers that pass both extras behave as before. The old comments describing the required extra go away. The test launches the app with BUNDLE_CLICK_ACTION set, follows the splash to this screen, clicks btnContinue, and checks that CashEntryActivity's title reads add_cash_in.